The ChargerGuiScreen comments describe the screen by comparing it to other screens ("unlike the others") and mention a rendering method that isn't called. These comments should describe only this screen's own behaviour, so readers aren't confused by references to code elsewhere or to things that never happen.

The class doc for ChargerGuiScreen says that "unlike the others" it has no arrow, and the comment in m_88315_ opens by noting that m_280073_ is not used. Neither remark describes what the code actually does. "The others" points at sibling screens that may have changed or may change later. The m_280073_ note names a call that never happens in this method. Both make the reader go look for context that isn't needed to understand the screen. I'm keeping the parts that are true here: the screen has no arrow, it shows up to three warnings depending on test procedures, and rendering calls m_280273_ first, then super.m_88315_, then m_280072_ last so it ends on top.

This touches comments only. Behaviour and the draw order stay the same, so no test has to change. The other screens that probably carried similar comparative wording should get the same cleanup, and that still needs checking.